When the server provides a splash image URL, the splash screen starts loading it and then opens the main screen at once, so the image is never seen. The image should stay visible for a short while before the main screen opens. If the user leaves the splash meanwhile, the main screen should not open.

Right now SplashActivity hands the URL to Glide to load into binding.content, then immediately calls startActivity for MainActivity and finish(), so the image has no time to appear. I'll delay that navigation with postDelayed on binding.content. The delay is SPLASH_IMAGE_MILLIS, 2000 ms, when there is a URL and 0 when there isn't. Inside the callback I check isFinishing(), so a user who backs out of the splash during the wait doesn't get the main screen pushed on top. Posting from the view, rather than blocking or using a separate timer, keeps the work on the main looper, which Robolectric can drive.

The test helper in StartAppTest has to change with it. After the policy confirm click it should wait until the image's drawable is set. It should then assert that no activity has started yet, and idle the main looper for 2 seconds before building MainActivity. That pins down both the delay and the navigation that follows. AppLauncher waits for the next started activity, so its wait loop now has to advance the clock too.